In the track-info lookup of Radio247897, the helpers built for the stream lookup, the track info callback, the item-only fallback and the error case are named Radio247897$15 through $18. These numbered names say nothing about what each one does, which makes the flow hard to follow. I want descriptive names, with the behaviour of the lookup kept exactly as it is.

Today the track-info branch of Radio247897 builds four helpers. $15 is the StreamInfoTask listener for live streams, used when differsFromLastBadHtml allows a query. $16 is the TrackInfoCallback passed to AssetInfoTask and the other tasks. $17 is posted to handler to show the item's own info, and $18 is posted when there is no item left to fetch. The numbers carry no meaning. A dollar sign in a top-level class name can also be confused with, or clash with, the names the compiler gives nested classes. So I'm renaming them to Radio247897_StreamInfoListener, Radio247897_TrackInfoListener, Radio247897_ShowItemInfo and Radio247897_TrackInfoError. The sibling activities (Radio247845, 247853, 247908, 247848) use the same pattern and should follow it.

I could fold these into anonymous classes inside the activity. Instead I'm keeping them as package-level classes that take (outer, item), or only (outer) for the error case. This keeps the call sites to a one-word change and leaves their bodies as they are. They reach fields such as lastBad6Html, metadataTask and selectedItem directly, so those fields must stay package-visible. The $17 and $18 classes still need their renamed counterparts, and the old $-named files should probably be removed so nothing refers to them.

Tests should pin the unchanged behaviour. The stream listener records the HTML only for status codes -3 and -1. The track callback removes dialog 3 before showDialog(2) and blanks artist, album and year when the result is null.